Logging in the messaging code is split: some classes, including ConversationUtils, still send messages through Logger2, while the rest of the module is moving to MessagingLog. The messaging code should log through one facade, so that log output, filtering and configuration behave the same everywhere.

ConversationUtils logs in two places through Logger2.debug. One is the branch in displayOutboundCampaignMessage that removes an existing outbound welcome message. The other is updateTtr, which reports the new TTR type and the effective TTR. Sibling classes such as OutboundCampaignCallback, SendMessageRequest and ConversationFragment are switching to MessagingLog in the same sweep. If ConversationUtils stays on Logger2, the same flow, for example the outbound campaign welcome message, would log through two different facades. I am only swapping the receiver, MessagingLog.debug for Logger2.debug. I keep the tag "ConversationUtils", the message text and the null throwable argument exactly as they are, so anything matching on log output still sees the same strings.

I still need to check that MessagingLog.debug takes the same (String, String, Throwable) shape. I also need to check that the file's imports resolve MessagingLog and no longer need Logger2 once these two calls move. The behaviour otherwise is the same: updateTtr still delegates to conversationsManager.updateTtr. A test could capture log output and assert that updateTtr emits the "update TTR type to - ..." message under the ConversationUtils tag through the new facade.